Callers that build the VinWonder ticket detail request from cart data hold only nullable ids and dates, but the service call demands non-null strings. The recommendation call's parameter name should also say it carries the analytics id, while the requests sent to the server stay the same.

Right now getVinWonderTicketDetail takes VinWonderId, VinWonderTicketId and depatureDate as non-null Strings. The cart model stores vinWonderId, ticketId, usingDate and departureDate as String?, so every caller has to force-unwrap or add guards. A force-unwrap would crash on an incomplete item. Making the three parameters String? fits that data. As far as I know, Retrofit leaves out a query parameter whose value is null, so a missing value drops that key from the request instead of throwing. The other services get the same nullable treatment in this work. The query names, including the misspelled depatureDate and the oddly named ticket-id parameter, stay as they are.

In the recommendation call, the Kotlin parameter is named clientId, but the value callers pass is the analytics id from AppAnalytics. I'll rename it to gaId and keep @Query("clientId"), so the wire format does not change. Any call site that uses the named argument clientId = still needs a look and an update. A test should check that null ticket-detail values leave their keys out of the URL, and that gaId is still sent under clientId.